The home menu is out of step with the rest of the app. Its runtime permission request goes through a helper whose methods have unclear one-letter names. Its ad flag is read through a different store from the one other screens now use, so the "adview_tag" setting that the welcome screen writes may not be the one the menu acts on. Two tiles also open outdated screens: the history tile should open the image package screen, and the self-drawing tile should open the current self-drawing screen. The menu should behave like its sibling screens, stay readable, and send each tile to the right place.

Today the menu's checkPermissions runs only when the SDK is at least Build.VERSION_CODES.M. It calls a_2.h(this).a(3).e(...).f() with a fixed list of permissions, from WRITE_EXTERNAL_STORAGE through ACCESS_NETWORK_STATE. The activity implements a_2.a_3, and its callback l(requestCode, permissions) ignores both arguments and calls AdViewHelper.getInstance(this).loadAd("adview_tag"). The names a_2, a_3, h, a, e, f and l are unclear, so a reader cannot tell which call sets the request code and which one fires the request.

The real need is consistency. The welcome screen, HotSvgActivity and the list fragments are all moving to CacheTimeStore, and HotSvgActivity is moving to EasyPermission for runtime requests. If the menu keeps AdViewHelper, it may read or load against a different backing store than the one the welcome screen writes after its status request. That store split is the bug worth fixing, not just the naming. So I'll switch the menu to EasyPermission.with(this).setRequestCode(3).setPermissions(...).request(). It will implement EasyPermission.PermissionCallback and put the unchanged ad load in onPermissionsGranted, now through CacheTimeStore. I'm not building a local wrapper, because HotSvgActivity already uses this same API and one shared idiom is easier to maintain.

I'll keep the request code at 3 and keep the permission list exactly as it is. Below API 23 there is still no request, so the callback never fires and no ad load happens from this path. That is the current behaviour, and I'm not changing it here. One thing needs a look: whether EasyPermission calls onPermissionsGranted only when permissions are granted, where the old l may have been called in other cases. If so, the ad load would now depend on the user granting permissions. I'll check the library before relying on it.

The tile changes are separate. historyView should go to ImagePackageActivity, which means importing com.pridatra.ac. selfView should go to SvgC_Fragment. Its name suggests a fragment, yet it is passed to intent.setClass and startActivity, so it probably needs a look that it really is an Activity registered in the manifest. The other tiles and their "name" extras stay as they are. Elsewhere, WelComeActivity's goHome is being pointed at MuenActivity, so this menu becomes the real landing screen, which makes getting it right matter more.

A test should check three things. First, each tile click starts the expected component, especially historyView and selfView. Second, on API 23 and above the permission request goes out with code 3 and the same permission list. Third, when the granted callback fires, the ad load runs against the same CacheTimeStore key "adview_tag" that the welcome screen sets, whatever request code or permission list is passed in.